The global switch on GameBootstrap called keyboardEnabled is named backwards from what it does. It is on when the game runs in touch mode: soft buttons are drawn at fixed places and get tap hit boxes, keys 12 and 13 act as soft-button presses, menus are centred, and HUD arrow sprites are shown. Anyone reading panel, menu or game code, or writing a test that sets this switch, is misled into thinking it means a hardware keyboard. The switch and the comments around it should say touch or pointer mode, with no change in behaviour.

In PanelRenderer the flag gates two things. In key handling, keys 12 and 13 only count as bottomSprite and rightSide presses when keyboardEnabled is true, both in the branch that also accepts keys 40 and 41 and in the branch that handles 12 and 13 alone. In handlePointer the whole hit-box block (left at x 0, centerSprite at the right edge, rightButton centred) runs only when the flag is set. So the flag really means "the screen is touched and soft buttons are live". Elsewhere it is the same story: ScrollableMenu centres its panel and places the close label with the small font, GameScene, StageLoader and RoadGame draw the directional HUD sprite, and ScrollMenu2 starts with no item selected. Its comments call all of this "keyboard mode", which is the opposite of its meaning.

I am renaming the field to pointerEnabled, not leaving the name and adding a comment at the declaration. The name is read in many classes, and each reader should not have to look up a note. I also don't want an alias field, because two names for one switch can drift when one is set and the other is read. Inverting the boolean would touch every condition and risk flipping logic, so the sense stays as it is. Only the identifier and comments change. Conditions, the key codes 12, 13, 40 and 41, and the clearFlag and clearEnabledFlag calls stay the same, including pressing on 40 when only key 12 matched.

The declaration in GameBootstrap and wherever it gets assigned still need a look, along with every other reader. Tests that set the flag, like WorldJobsTest, must switch to the new name. A test should check that with the flag set, key 12 activates bottomSprite and key 13 activates rightSide, and that with it cleared neither key does.